There is no test showing that launching the main screen with a newer version available brings up the update popup, or that a forced update stays open when the user presses back. Without one, a regression could let users skip a mandatory upgrade unnoticed.

The main activity test covers the exit popup on back press, but nothing covers the update prompt. The update decision probably reads `AppState.config`, so I can drive it from a test by setting a config with `versionName` "9.9.9", some HTML content, and both `isUpdate` and `isForce` true. Then I build `MainActivity` through Robolectric, idle the main looper so any posted popup work runs, and grab the popup with the existing `shownPopup()` helper.

The test should check two things. The popup's decor view texts must contain "立即升级", which shows it is the update popup and not another one. After `onBackPressed()` on the popup, `isShowing` must still be true, because a forced update must not be dismissable. `AppState.config` is global, so I reset it to a default `Config()` in a finally block so other tests are not affected. The only other change needed is importing `AppState`.